Several screens (code login, register, phone bind, reset password, change phone) register callbacks on the shared singletons SocialAuthManager and ResendCountdown once, when the screen is created, and never release them. When one of these screens opens another, or returns to one underneath it, the last-created screen keeps receiving auth results and countdown ticks. The wrong screen's button and dialog get updated, and closed activities stay reachable through the singletons. Each screen should get these events only while it is in front and should drop them when it is destroyed.

Right now each activity builds an anonymous CountdownListener, and some also an AuthCallback, in onCreate and passes it straight to SocialAuthManager.getInstance().setCallback and ResendCountdown.getInstance().setListener. Nothing ever unregisters them. Since these are singletons, whichever activity was created last owns the callbacks. If CodeLoginActivity leads to RegisterActivity and the user comes back, ticks and auth results still go to the register screen's views. The singletons also keep a reference to each destroyed activity through the anonymous inner class.

My fix keeps the callback objects in fields, authCallback and countdownListener, instead of passing them inline. I register them in onResume and unregister them in onDestroy by calling removeCallback and removeListener with the same instance. Re-registering in onResume is what hands ownership back to the screen the user returns to; registering only in onCreate cannot do that. I unregister with the specific instance, not by setting null. That way, if screen A is destroyed after screen B has already taken over, A does not wipe out B's registration. This probably means removeCallback and removeListener have to compare against the current holder, so I still need to check those singleton methods. In onDestroy I also clear SmsSender's callback, because it probably holds a reference to the activity as well.

The same pattern goes into the other activities that use these singletons. While doing that in PhoneBindActivity, I also fix its onStart2, which closes the loading dialog where it should show it, and close the dialog on success.

A test should cover two cases. First, after navigating from A to B and back, A's button reacts to ticks. Second, destroying A while B is in front leaves B's listener in place.